In the beamforming demo, a phone or laptop switched on in the settings while beamforming is active always shows its high-signal icon, wherever it sits relative to the rings. It should show the icon for its actual band, just as it does after being dragged. The router is also meant to sit exactly in the middle of the rings on screens of any density, not just the baseline one.

When the smartphone or laptop checkbox is ticked with beamforming on, `NetGearActivity` runs `Utils().beamCheck(...)` and then unconditionally sets `R.drawable.mobilehigh` or `R.drawable.laptophigh`. So the icon ignores the device's distance from the centre. The drag path already picks the icon from the distance through `beamformingSwitch()`. I'll drop the hard-coded resource and call `beamformingSwitch()` once the device is marked visible, so both paths share one band rule. My test enables beamforming, then the phone and then the laptop. From their starting positions, the phone lies outside every ring and the laptop between the high and medium rings. The test expects `mobileno` and `laptopmedium`. That pins the real band rather than any fixed icon.

The router is centred using a bitmap decoded with `inTargetDensity` set to `DisplayMetrics.DENSITY_DEFAULT`. Its w and h match the drawn icon only at 160 dpi, so on denser screens it lands off-centre. Decoding at `getResources().getDisplayMetrics().densityDpi` makes the measured size match the drawn one. The existing centring test probably runs at the default density, which hides this. I'll run it at `xxhdpi` with native graphics so the decode probably reports real sizes and the offset would show.